The shop tables in GameData have opaque names: sceneText, sceneCoords and sceneListA/B/C. The data is really per-shop text, stats such as the price rate, and skill, equipment and item id lists. The tables, their reader and the ItemInfo shop helpers should get names that say what they hold, so shop code is readable. The data-file test must keep passing.

Today GameData reads one block per entry: two UTF strings, two shorts, then three length-prefixed short lists. These go into sceneText, sceneCoords, sceneListA, sceneListB and sceneListC. ItemInfo.loadAll uses them by type: type 0 builds equipment from sceneListB, type 1 builds items from sceneListC, and type 2 builds skills from sceneListA. getPriceRate returns sceneCoords[group][0]. So the "scene" tables are really shop tables, and the "coords" are not coordinates at all.

I'll rename the fields to shopText, shopStats, shopSkillIds, shopEquipIds and shopItemIds. The reader becomes readShopTables, and the group parameter becomes shop. The read order must stay exactly skills, then equipment, then items, or the file layout breaks. This is a rename only, with no change in behaviour. Any other user of the old field names needs a look too. The DataFilesTest assertion must compare loadAll(0, 1) against shopItemIds[0].length, which pins down that type 1 still maps to the item list.